In a user's own drawing list, a drawing that has been deleted elsewhere stays on screen after the user leaves the list and comes back. When the list shows again it should reflect what the server now has. If the server reports no drawings, which it does with an empty string instead of an array, the list should end up empty, not keep showing stale entries.

The drawing list for user 42 loads from AndroidApi/painting.php?m=painting and shows each title wrapped in 《》. Coming back to the screen does not get rid of a drawing that no longer exists. There are two likely causes, and I still need to confirm which one applies. The load may run only once at creation. Or a reload on resume may skip clearing the adapter when the response carries "data":"" rather than a list. An empty string probably fails the list parse or falls into an "add nothing" branch, so the old items survive. The fix has two parts. The list should refetch whenever the activity resumes. A successful response whose data is empty should replace the adapter contents with nothing, not be treated as an error or ignored. Simply appending fresh results on resume would duplicate entries, so I will not do that.

The test signs in as 42, serves one drawing titled 春山图, and waits until 《春山图》 appears in R.id.rv. It then switches the stub to the empty-string form and drives pause then resume on the controller. It waits until the title is gone. The other screens in this change get similar coverage for empty responses and re-shown lists, so the same gap may exist there too.